The real-play presenters and some SDK callbacks are hard to read. Overridden callbacks have meaningless parameter names such as r2/r3, x/y, i/i1 and p6/p7, and a raw 0 is used as a background color. Readers should be able to tell what each argument and value means without hunting through the SDK, and behaviour must not change.

In PresenterRealPlayVer, both the drag-to-top path and the animated snap-to-top path clear the state container's background with setBackgroundColor(0). That works, but 0 only reads as "transparent" if you already know the ARGB encoding. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent plain. I need to check that android.graphics.Color is imported. The anonymous zoom callback overrides getZoomLevel(int r2, int r3), and the name r2 tells nothing. I'll rename the parameters to deviceId and channelId. The method body ignores them and returns 0.

I'll rename the parameters in the same callbacks in the sibling classes too, so one interface method reads the same everywhere. That covers PresenterRealPlayLand's getZoomLevel, onFilePlayEnd in DialogDownloadProgress, and onStreamPanTilt in PresenterPlay as deviceId, pan and tilt. I'm assuming these meanings match the SDK's declarations, and I still need to confirm that. Renaming parameters doesn't affect overriding, so signatures and dispatch stay the same. No new test is needed beyond checking that the project compiles and the drag-to-top background still looks transparent.